Several things on the home screen's cart and "mine" tabs misbehave. After deleting an item from the cart, the total at the bottom does not reflect the items left. Tapping a cart item's title does not take you to that product. On the "mine" tab, tapping a row before the user's profile has loaded can crash the app. The header should also show the user's nickname. These should all work, and the home tests should cover them.

The cart test deletes the second row, waits until one child remains, and checks the server no longer has "c2". It says nothing about the total text or what a row's title does. I want it to assert that tv_cart_total reads "合计：¥70.00" after the delete, which shows the total is recomputed from the remaining item. I also want a click on row 0's tv_title to start an activity whose "pid" extra is "1". The cart code probably needs to recalculate the total on delete and wire the title click, so I'll check the adapter and fragment for that.

In the mine-tab test, the rows are only clicked after the header contains the user name. Each row opening a screen probably depends on a user bean that isn't there yet, which is the likely crash. I'll look up ll_mine before waiting, click row 1 right away, and expect the toast "正在获取用户信息" rather than a crash. Then I'll wait for the header to contain "小张". That is the nickname, so the header probably has to switch from the real name to the nick. The row-to-screen loop stays as it is, and the assertion before it still checks that the screen count plus one matches the child count. I'll check the fragment's click handler for the null-user guard.